The VIP feedback activity still imports `visible`, `isMemberActive` and `injectActivity` from their old package locations. These helpers now live under new packages, so the screen won't compile. Its imports need to point at the current homes so the build passes again, matching the rest of the app.

This activity, routed at "/app/user/vip/feedback", pulls three helpers from outdated packages. It takes `visible` from the fx common util package, `isMemberActive` from `mapper`, and `injectActivity` from `route`. The helpers were moved, and many other activities are switching to `app.route.injectActivity` and `app.mapper.isMemberActive` at the same time, some from `route` and some from `router`. So the old paths probably no longer resolve. I only repoint the imports: `visible` to `ui.model`, `isMemberActive` to `app.mapper`, `injectActivity` to `app.route`. I don't add compatibility aliases, because the other files update their imports directly rather than keeping shims.

Some imports stay as they are, including `memberVipDateFormatted` under `mapper` and `UserCenter` under `app.prefs`. I still need to confirm each of them still resolves. I also need to check that `ui.model.visible` has the same extension signature as the old one. The test is simply that the module compiles and this screen's visibility and member-state behaviour is unchanged.